When the connection state changes and one registered connection listener throws, every listener after it is silently skipped and never learns of the change. All listeners should still be notified even if an earlier one fails, so one faulty listener cannot leave the others with a stale connection state.

Right now, in ConnectGuard, setting `connected` to a new value loops over `listeners` and calls `onConnectionChanged(connected)` on each, but only if `old != connected`. The whole loop sits inside one try whose outer catch swallows any Exception. So the first listener that throws ends the loop, and the rest never hear about the change. The comment above the loop even documents this skipping. A second, quieter risk is that the loop walks `listeners` directly. If a listener adds or removes listeners from inside its callback, the iterator probably fails, and that failure is also swallowed and cuts the notification short.

I'll wrap each call in its own try/catch so a throw only affects that one listener. I'll also iterate over a `new ArrayList(listeners)` snapshot so changes made during the callback don't break the loop. I'm keeping the outer catch as a safety net, and I'll update the comment to match. A test should register a throwing listener followed by a recording one, flip the state, and assert that the second listener got the new value. It should also check that a listener removing itself during the callback doesn't stop later ones from being called.